When a pilot books an aircraft and types a start or end time that cannot be read, such as "25:70", pressing Reserve does nothing visible. The dialog stays open with no explanation, so the pilot cannot tell what went wrong. The form should show a message about the date and time format and stay open, so the pilot can correct the entry and book.

Today the submit callback `w20` calls `BookingSlot.parse(date, start, end)` and simply returns when it yields null. The dialog stays open, but no message reaches the view model, so the screen gives no feedback. I want the null branch to set `viewModel.messageState` to a new `UiMessage` built from a new `Strings.bookingInvalidSlot` entry before returning. It should still leave `dialogVisible` untouched and not call `book`. I am reusing the existing message state, not adding a field error, because the screen already shows that state for "réservation enregistrée". Separately, the aircraft picker rows in `AircraftFormContent` appear to pass the wrong arguments and flags to `ClubAircraftToggleRow`, and I need to correct that too.

The screen test should pin down both points. It adds a second aircraft, F-HABC · C152, waits for it in the menu, and still picks F-GXYZ, which shows that the menu lists every aircraft by name and that the chosen one is booked. Then it types "25:70" as the start time and presses Reserve. It expects the `bookings_view_model_date_jj_mm_aaaa_et` message and a form that is still open. Finally it fixes the time to "09:00" and confirms that the booking is saved.